Tapping a row in the My Zip list has its own hand-written selection logic: in selection mode it adds or removes the row from the selection, refreshes the row, then notifies the listener. The theme list already handles row taps through a shared click action. The My Zip list should use that same behaviour, so both lists act alike and a fix in one place covers both.

Right now the click handler on binding.top in MyZipListAdapter does several things. It calls itemView.performClick(). If mIsSelectionMode is set, it tries to remove the item from mListItemSelect and adds it back if it was not there, then calls updateSelectionUI. Last, it calls onclick with the clicked view, the bound position and the item. The theme list already has ViewHolderClickAction, which takes a holder, an item, the callback and a position. I want to call it here instead of keeping a second copy of the toggle logic that can drift. I keep performClick() in the handler and let the action do the toggle, the UI refresh and the callback. The clicked view then no longer comes from the lambda, so the action probably passes the holder's view to onclick. I need to check that callers still get a view they can use.

The shared action needs the adapter's selection state, and it only gets the holder. So the ViewHolder needs a way back to its adapter, and I expose it as a getter to this@MyZipListAdapter. I still need to check how ViewHolderClickAction reads mIsSelectionMode and mListItemSelect, and whether those members can be reached from its package or have to be opened up. The position is still the one captured at bind time, as before. A test should pin down three things. In selection mode, one tap toggles membership exactly once and refreshes the row. Outside selection mode, the selection is left alone. In both cases onclick fires exactly once with the same position and item.